In the offline cache, helpers have names that say nothing about their job: the cookie-hash function is called warmTemplate, and the URL canonicaliser is called inflateVersion. Callers such as the archive saver's commit check are hard to read and easy to misuse. The names should describe what each helper does, and behaviour should stay exactly the same.

OfflineArchiveSaver commits a pending archive only when several conditions all hold. The save returned a non-null value, the controller is not destroyed, the navigation generation is unchanged, and the stored session equals the hash of the current cookies for the URL. That hash comes from OfflineCache.warmTemplate, which gives no hint that it builds a SHA-256 signature of sorted, non-analytics cookies. I am renaming it to cookieSignature. Alongside it I am renaming inflateVersion to canonicalCacheUrl and tidying misleading local names such as playlistContexts and comicImageModel. The bodies stay the same, so this caller needs only the new name.

Every call site of both helpers has to move together, and I still need to search the rest of the project for callers beyond this saver. The commit and delete logic here stays as it is. A test that checks the same cookie string yields the same signature, regardless of cookie order and analytics cookies, would confirm the rename changed nothing.